A connection setup log that has been serialized is parsed one character per slot. Because of that, no slot can hold a value longer than one character, and that limit blocks richer per-step values. I want the parser to also accept a "-"-separated form with multi-character slots. The old single-character strings must keep loading as they do today.

Right now `values` is built straight from the `serialized` string, one character per slot. If the string is null or longer than `dataCount`, every slot gets `emptyValue`. If it is shorter, it is padded with `emptyValue`. A multi-character value can't be represented, because its characters would spill into the following slots. There is already a `delimiter` of "-" declared next to `logVersion = "2"`, so the plan is to parse through it. If the string contains the delimiter I split on it. If not, I fall back to single characters so that old logs still load. The three existing length branches then use the size of that list rather than the string's length.

There is an edge case. A legacy string where some slot is literally "-" would now be read as delimited, and that probably deserves a check. Serialization should probably emit the delimited form too; that still needs a look. Tests should cover: null input, legacy padding, legacy overflow resetting every slot, delimited input with multi-character slots, and delimited input with too many slots.